When turning the cart into XML fails in the background step, the app still goes on to build the request and open the eshop web view with missing XML data. It should stop after dismissing the progress dialog instead of opening a broken page.

Right now doInBackground serializes the catalog items into serializedXML inside a try block, and the catch only prints the stack trace. onPostExecute then sends the dismiss message and unconditionally calls addParametersToUrl(serializedXML) and starts an intent for EshopWebview. When serialization throws, serializedXML is probably still null or stale, so the URL is built from bad data. Whether addParametersToUrl copes with null still needs a look.

I'll record the outcome in a boolean field, set false after a successful serialize and true in the catch. In onPostExecute, after the first dismiss message, I'll return early when it is set. A null check on serializedXML would be weaker, since a field left over from an earlier attempt would pass. The flag may also stay false if the serialize block is skipped entirely, and that path is worth checking. A test should make serialization throw and confirm that the progress dialog is dismissed and no EshopWebview intent starts.